The record detail screen (GroupMyRecordDeatilAct) no longer compiles against the shared libraries. Several helpers it uses have been renamed: the media handler's package, the screen-size/dp utility, the keyboard-hiding helper, and the Topbar's text setter and listener callbacks. Other screens are being moved to the new names in the same pass. The wanted outcome is that this screen builds again and behaves exactly as it does today. Cancel, the right-hand 完成 button, the voice bubble width, the square image preview and the keyboard hiding on exit must all work the same way.

Today this activity imports app.handler.MediaHandler and com.calnonia.util.DisplayUtils. It calls KeyboardUtil2.hideKeyboard and topbar.setButtonTexts. Its anonymous Topbar.TopbarListener overrides onRightButtonClick, onLeftButtonClick and onMiddleButtonClick. The shared code underneath has moved on. MediaHandler now lives in a top-level handler package, and the dp and screen helper is DensityUtil. The keyboard helper is hideSoftInput, and the Topbar text setter is setTexts. The listener's callbacks are now onRightClick, onBackClick and onMiddleClick. Other screens are being updated the same way. EditDesActivity overrides exactly onRightClick, onBackClick and onMiddleClick, and the label-setting screen overrides onRightClick and onBackClick.

The listener is the part I have to get right, not just get compiling. Because it is an anonymous implementation with @Override, a stale method name fails the build instead of silently going uncalled. That is good. Still, I must map each old callback to its counterpart. The right one saves the edited content when contentChanged is set. The left one only hides the keyboard and calls the overridden finish(), so the unsaved-changes prompt still appears. The middle one stays empty. If I swapped the right and back bodies, Cancel would save and 完成 would discard, and nothing would catch it at compile time.

The alternative would be a thin compatibility shim keeping the old names around, for example a DisplayUtils that delegates to DensityUtil. I'd rather not. The sibling screens are switching directly to the new names. A shim would leave two spellings of the same helper alive and make the next rename harder. Renaming the call sites keeps each screen honest about what it depends on.

The layout arithmetic must not change. The voice bubble width is still m.getFileTime() divided by maxSeconds, scaled by the screen width minus 60dp. It is clamped to at least 50dp. The preview image still gets the screen width for both its real width and real height. I'm only swapping DisplayUtils.getScreenWidth and dpToPx for the DensityUtil methods of the same names. I'm assuming those keep the same signatures and units, pixels out and an activity plus dp in. That needs a quick look at DensityUtil to confirm. The other callers pass the same argument shapes, which is reassuring. Beyond that, only setTitle, getButton3 and setmListener stay on Topbar here, and they are unchanged. I should still check that KeyboardUtil2.hideSoftInput takes (Activity, View) like the old call. It appears three times in this file: in both listener callbacks and in finish().

Other code still needs a look. Anything else importing app.handler.MediaHandler or DisplayUtils, or overriding the old Topbar callbacks, will break the same way. I should grep the project for each of those old names. I also can't rule out a screen that still uses the older set of listener names and so needs a similar pass.

A test, even a manual one, should check a few behaviours. Tapping 完成 after editing saves the stripped content. Tapping Cancel with edits triggers the save prompt, and the keyboard is hidden in both cases. A short voice clip renders a bubble no narrower than 50dp, and a clip at maxSeconds spans the screen width minus 60dp. The image preview is square at screen width. Finishing the activity stops audio playback before any dialog appears.